When a call is active and the device roves off Wi‑Fi, the receiver plays a warning tone. Each time it does, it creates a new tone player and never frees it. Repeated rove-outs can exhaust the system's audio resources. The tone should keep playing as it does now, but without leaking players across repeated events.

Today, `WifiSignalReceiver` handles a rove-out while `AvCallManager.isActiveSession2()` is true and `RegistrationRulesUtil.roveOutDeferred` is false. In that case it builds a fresh `ToneGenerator` on `STREAM_MUSIC` at `MAX_VOLUME`, calls `startTone(27)` and shows a toast. The generator is a local variable and is never released. Each instance holds a native audio track, and nothing frees it before garbage collection. So each qualifying broadcast leaks one, and the platform can run out of tracks. The deferred flag probably suppresses repeats within one episode, but episodes can happen again.

Releasing right after `startTone` would cut the tone short, and a delayed-release callback adds timing logic. So I'll keep a static reference to the last generator and release it just before creating the next one. The static field survives across receiver instances. This leaves at most one generator alive, never released until the next tone, which I accept. A test should check that a second qualifying broadcast releases the previous generator and still plays the tone.